VideoFilterAdapter's item provider, like the item providers in the other list adapters, extends a base class with the unclear name r5 from a video-editor util package. It should extend the recycler-adapter library's own item provider base, so the adapters depend on a clear, documented type.

Right now VideoFilterItemProvider, the inner class that VideoFilterAdapter registers through addItemProvider, extends r5, which is imported from com.huawei.hms.videoeditor.ui.util. The class overrides getItemViewType and probably the usual layout and convert callbacks. That matches the BaseItemProvider contract from the BaseRecyclerViewAdapterHelper library, whose BaseViewHolder this file already imports. The dependency on r5 is unclear, and the same pattern appears in CropAdapter, CutAdapter, VideoStickerAdapter, EditColorAdapter, PicFilterAdapter, ShowAdapter, DeviceAdapter and several others. So I am switching all of them together to com.chad.library.adapter.base.provider.BaseItemProvider, and I am not wrapping r5 in a new subclass.

Here r5 is used raw, without a type argument, so I keep BaseItemProvider raw as well. Adding a generic would change the override signatures. The old import goes away. I still need to check that the overridden method signatures match BaseItemProvider exactly and that StkProviderMultiAdapter accepts this provider type. A test should build the project and check that filter items still bind and render with the same view type.